When a SAN native ad arrives as a MadsNativeAd whose creative width or height is zero (the size is unknown), the loading-ad adapter divides by that value inside onAdLoaded. The callback throws. The failure is reported as an error, or rethrown in local mode, and no ad view reaches the host. This affects both the vertical and the horizontal loading ads. A creative with an unknown size should still be shown, using the same default aspect ratios that non-Mads ads already use: 900x1600 vertical and 640x100 horizontal.

In both onAdLoaded callbacks, width and height start at defaults: 900 and 1600 for the vertical path, 640 and 100 for the horizontal one. They are then overwritten with creativeWidth and creativeHeight whenever the ad is a MadsNativeAd. Those values are used as divisors further down. A zero from the creative therefore raises an ArithmeticException. The existing comments even say so. The existing rules test leans on this: it uses a zero-width creative as its way of making the callback fail, then checks the "/ by zero" error event, the rethrow in local mode, and that no view was delivered.

The fix is to accept each creative dimension only when it is positive and otherwise keep the matching default. I handle width and height independently, so a creative with one valid dimension keeps it. I prefer this to skipping the Mads branch entirely, because the ad-flag icon still has to reflect a SAN ad. It is also simpler than adding a guard around each division site. Negative values fall back too, since the check is strictly greater than zero. The comments need rewording to match.

The failure-path test loses its trigger, so I'll rework it. It will use a valid 300x200 creative and a GetViewCallback that throws IllegalStateException("host failed"). The test then checks that the error is reported under get_vertical_loading, and rethrown when isLocal is true. The empty-views assertion no longer applies there. In the sizing test, I'll register 0x0 creatives for the tall and wide slots and assert the defaults. The vertical container width should be 400*900/1600. The horizontal image width at a 640 width should be 320.